While a slime wave is still alive, the bound villager accepts the dungeon key as if the dungeon were cleared. Slimes escape the "mobs remaining" check. The villager should refuse, with its "Defeat all the dungeon mobs first!" message and count, until every tagged dungeon mob is slain, slimes included.

The villager's check for leftover dungeon mobs calls getEntitiesOfClass with Monster.class within 20 blocks and filters on the "moar_tools:dungeon_mob" persistent flag. Slime is a Mob but not a Monster, so a tagged slime never reaches the filter. The list comes back empty and the villager goes ahead. The wave spawner's advance check had the same blind spot, and I'm widening it to Mob in the same way, so both gates agree on what counts as a remaining dungeon mob.

I could also collect entities and test for the Enemy interface, but the persistent flag is already the real marker of a dungeon mob. Querying the broad Mob class and letting the flag decide is the simplest fix. The villager itself is a Mob, as are any nearby animals, so the query now returns more entities. The flag filter keeps them out unless they carry the flag. The unused Monster import goes and Mob comes in. A test should start a slime wave with a bound villager nearby, use the key on the villager, and expect "Defeat all the dungeon mobs first! (5 remaining)". It should also check that the spawner refuses to advance.